When someone logs out and logs back in within the same app process, the home screen from the earlier session is destroyed but keeps listening for chat connection events. If the account is then logged in elsewhere, the stale screen reacts alongside the current one. The user gets a duplicate "logged in elsewhere" toast, and extra login screens may open. The earlier screen should stay silent once it is destroyed, and only the live home screen should handle the forced logout. The test suite should catch a regression.

MainActivity registers a connectionListener with IMManager, and IMManager keeps its listeners in a static list called connections. onDestroy currently unregisters from EventBus but never removes that listener, so a destroyed home screen from an earlier login keeps reacting to disconnects. I'll call IMManager.removeConnectionListener(connectionListener) in onDestroy. I still need to check that this method exists on IMManager and that removal matches on the same instance that was added. Removing the listener on destroy, rather than guarding inside the listener with an isFinishing or isDestroyed check, keeps the list from growing with dead activities.

Because connections is static, it also survives from one Robolectric test to the next, just as EventBus's defaultInstance does. The base test teardown already nulls defaultInstance by reflection. I'll reach IMManager's "connections" field the same way and clear the list, so that one test's leftover listeners cannot fire in another. This assumes the field is a static List, which I still need to confirm.

The regression test for job8 goes in AccountJobsTest. It logs in, opens home through an ActivityController, logs out from settings, and drives that first controller through pause, stop and destroy. It then logs in again, resets ShadowToast, and disconnects with 206. The test should pin down three things: exactly one toast with login_other, only the live main finishing and opening LoginActivity, and nothing further started after that. Separately, I'm adding a shared column helper to the base class for reading a text view from each inner row of an LRecyclerView, scrolling to each position and idling the looper so the row is bound. Header and footer rows are skipped through isInnerItem.